The live view, fisheye live view and device edit screens decide how to behave by comparing the device's `Type` to bare numbers: 0, 1 and 3. From those comparisons, 1 means a doorphone, 0 an ordinary IP camera, and 3 a fisheye camera. Nothing in the checks says this, so readers depend on nearby comments or guesswork. A typo or a renumbering would slip through unnoticed. I want every one of these checks to refer to the device kind by name, with one shared definition for the whole app. Runtime behaviour must stay exactly as it is today.

Today this activity branches on `mDevice.Type` using literals. `mDevice.Type == 1` covers several doorphone cases. It turns on both `listening` and `talking` when `eventType` is "2000". It starts the acoustic echo canceler when a camera is present and stops it on pause. It also repeats the "2000" check in the later online-status path. `mDevice.Type == 0` appears in the sound and speaker toggles, both in the landscape handlers and in the portrait ones. There it makes listening and speaking mutually exclusive, so turning one on or off stops the other. The fisheye activity does the same with `device.Type == 0 || device.Type == 3`. The edit-device screen uses `Type == 1` to show the ringtone row and to pick the doorphone recording-mode strings.

The trouble is that these meanings live only in people's heads and in comments such as "For device.Type 0 and 3…" or "Type 1 shows the ringtone entry". The same magic numbers are spread across at least three activities. Any future change to the numbering would mean hunting down every literal.

I plan to use named constants on `InitCamActivity`: `DEVICE_TYEP_DOORPHONE`, `DEVICE_TYEP_IPCAM` and `DEVICE_TYEP_FISHEYE`. I will replace every literal comparison with them. It is probably the class where devices get set up, which makes it a reasonable shared home. I need to confirm that these constants exist there or add them. Their values must be 1, 0 and 3 respectively, or the behaviour silently changes. The spelling "TYEP" is odd, but the name has to match character for character at every call site and in the definition, otherwise nothing compiles. I considered an enum. `Type` is a plain integer field on the device object, though, and probably gets persisted and compared elsewhere, so an enum would spread much further than this cleanup calls for. Integer constants keep the field type and every comparison shape unchanged.

This is meant to be a pure rename of meaning, not a behaviour change. Each doorphone check stays an equality test against the doorphone value, and each IP-camera check stays an equality test against the IP-camera value. The fisheye activity keeps its two-way OR. I am deliberately not widening or narrowing any condition in this activity. For example, I am not adding the fisheye type to the IP-camera checks here. Whether other device kinds should share the IP camera's audio rules in this screen is a separate question with its own review. The `eventType.equalsIgnoreCase("2000")` part of the combined condition stays as it is.

Besides this file, the same substitution belongs in the fisheye live view's audio toggles and in the edit-device screen's ringtone and recording-mode logic, so that no bare `Type` literal is left in these paths. It is worth a search across the project for other `.Type ==` comparisons against numbers. Those would probably get the same treatment, but I still need to look at them one by one.

A test should pin the constant values themselves: doorphone 1, IP camera 0, fisheye 3. A wrong value is the one way this cleanup can break things. Beyond that, I would check behaviour on real devices. A doorphone opened with event type "2000" should start with listening and talking both on and should run the echo canceler, stopping it on pause. On an IP camera, toggling sound should stop speaking and toggling the speaker should stop listening, in both orientations. The edit screen should show the ringtone row and doorphone recording modes only for doorphones.